The learning engine no longer builds. When it creates query patterns, marks an improvement as applied, packages sync data, updates sync state and computes learning stats, it passes named arguments that the learning model classes do not declare. That blocks the whole app, so pattern learning, improvement tracking, sync and the stats screen are all out of reach. It should compile against the models as they are declared now. What gets recorded must stay the same: timestamps, the applied status and code, the synced-item count and every stats figure.

Right now the engine builds a new query pattern with a `lastSeen` argument. In `copy` it marks an improvement applied with `appliedAt`, and it fills the sync payload with `knowledgeBase`. The sync state gets `syncCount` and the stats get `totalKnowledgeEntries`, `totalPatterns`, `totalImprovements` and `appliedImprovements`. The model classes probably declare `timestamp`, `appliedTimestamp`, `knowledge`, `syncedItems`, `knowledgeEntries`, `patternsIdentified`, `improvementsSuggested` and `improvementsApplied` instead. Kotlin named arguments must match exactly, so every one of these call sites fails. `totalInteractions`, `lastUpdated`, `status` and `appliedCode` already match and can stay as they are.

I could rename the model properties back, but I'd rather fix the engine. The sync state is written to disk with `saveToFile`, and the other models are probably persisted or sent in sync payloads too. Renaming their fields would change the serialized shape and could leave previously saved data unreadable. Changing only the argument names leaves the values untouched. The pattern time is still `System.currentTimeMillis()`. The synced count is still interactions plus improvements in the payload. The interaction and improvement filters keep using the `lastSyncTimestamp ?: 0L` cutoff.

Other code may still read the old property names, for example UI that displays stats or sync state. Those places need a look once this compiles. A test should check several things. Learning a new phrase gives a pattern with frequency 1 and a current timestamp. Applying an improvement sets APPLIED, the code and the applied timestamp. The stats report the right knowledge, pattern, suggested and applied counts. After a successful sync, the synced-item count equals the interactions plus improvements sent.